When a measurement is ended before any area has been covered, the record currently disappears from the server, and no detail screen for it appears. Users lose the record of the session they just ended. Ending a measurement should keep a finished record on the server, even with zero area, and open its detail screen. The record list should still leave out zero-mu records.

Today the test expects that tapping endView on a zero-area walk leaves the server with no records for the phone. So ending a measurement probably deletes the in-progress record, or never finalizes it, when the area is zero. The wanted behaviour is different. The record should be marked finished and kept, with workArea 0 and an endTime set. The box should still receive the 5AF30004 command, and the app should go straight to MeasureDetailActivity for that record. I am keeping the exclusion of empty records in the list endpoint rather than dropping them on end, so history stays clean without losing data. That filtering probably lives in the code behind sendWordRecords and needs a check.

The test should pin several things. The server holds exactly one record whose detail is finished with workArea 0. The next activity is MeasureDetailActivity, and its endTimeAtv eventually matches the saved endTime. areaValueAtv reads "0.0亩". The list from sendWordRecords comes back with an empty date. The end-measure flow and possibly the server fake need adjusting so these hold.